When the order list screen is recreated, for example after rotation or after the process is restored, its fragment is added again on top of the one the system already restored. This stacks duplicate order lists in the container. The screen should show exactly one order list after recreation.

Right now OrderListActivity.initView always creates a new OrderListFrameworkFragment and adds it to R.id.material_base_container. After a configuration change, the FragmentManager restores the earlier fragment into that same container by itself. The unconditional add then puts a second instance on top of it, and each further recreation adds one more. I could check savedInstanceState instead, but initView does not get the bundle. Asking the FragmentManager whether the container already holds a fragment answers the real question directly. It also keeps the fix inside this method. setToolbarTitle still runs on every call, which is right because the title is not saved with the fragment.

ProductListActivity and MaterialSearchActivity have the same unconditional add. They should get the same guard, and the product list menu inflation needs a matching check against duplicates. A test should recreate the activity, maybe more than once, and assert that the container holds a single OrderListFrameworkFragment.